Two methods in the IOP-less IOA utilities class use local variable names that describe the wrong thing. This makes the logic harder to follow and review. In getIOPlessPartition, a variable called "part" holds a Partition, while a Part object named permPart sits right beside it. In isRaidEnablerParent, a variable called "rackName" holds the name of the slot's containing backplane, which the nearby comments call the backplane. Please rename these locals so they say what they hold. Behavior must stay exactly the same.

In getIOPlessPartition, the method finds the slot's assigned permanent Part, asks it for its Partition under config_, looks up the partition number, and returns null when the part has a controlling part or the partition number is switchable. The local that carries the result is named "part", but it is a Partition. permPart, a real Part, lives in the same scope, so anyone reading "part=permPart.getPartition(...)" has to stop and work out which is which. Renaming it to "partition" fixes that. The Partition.isSwitchable static call is unaffected, since Java tells the class name apart from the local.

In isRaidEnablerParent, "rackName" holds slot.getContainingBackplane().getName(). It is passed to getLvtSlotName and compared with slotLocation[0]. The comment above that comparison already says column 0 must equal the backplane name, so "backplaneName" matches both the source of the value and the documented intent. I am not touching the early return for a missing backplane, the null check on slotLocation, or the order of the checks.

This is a rename of locals only, with no API change and nothing outside these two methods to update. Java will not compile if any reference to the old name is missed, so the compiler confirms the rename is complete. No new test is strictly needed. If there is existing coverage, it should still show three things: a paired part under a controlling part yields null, a switchable partition yields null, and a backplane/slot mismatch returns false.